The Shooter enemy class keeps its current animation frame in a field called `sprite2`, and BrickBlock stores its brick image in `sprite3`. The numeric suffixes say nothing about what the field holds, and they suggest other sprites exist that do not. This makes the drawing and animation code harder to read and maintain. Both fields should have a plain, descriptive name, and how anything behaves or draws must not change.

In Shooter, `sprite2` is the only sprite field. `setupAnimation` sets it from `idleAnim.currentFrame()` after resetting both animations. The update step sets it from `shootAnim` while shooting and from `idleAnim` otherwise. `draw` centers it horizontally over `bounds`, flips it when `facingLeft`, draws it, and flips it back because the frame sprite may be reused. Nothing about the "2" suffix is explained by the code. I'm renaming it to `sprite`, which matches what BrickBlock will use once `sprite3` is renamed there too. The field is private, so the rename cannot break subclasses. I still need to check that Walker or an ancestor has no accessible field called `sprite`. If one exists, the new name would hide it inside Shooter, and reads and writes would quietly stop touching the inherited one. That would need resolving before the rename.

The rename must reach every use, meaning the field declaration, the `setPosition` and `getWidth` calls, both `flip` calls, `draw`, and the three assignments. If any are missed, the code won't compile, which makes mistakes easy to spot. Behavior stays identical, so no new test is needed beyond confirming that the project builds. If existing rendering or animation tests exist, they should still pass: the idle and shoot frames should be picked the same way and drawn with the same offsets and flipping.